In LoginAccountTest, the comment describing the account-settings helper sits above the wrong method. Two doc comments are stacked over logInThrough, and openAccountSetting has none. The account-settings comment should describe openAccountSetting so each helper's documentation matches what it does.

Right now logInThrough carries two Javadoc blocks back to back. The first says "Account settings, from the Mine page's settings drawer; the Mine page goes to the back", and the second describes typing a new phone and code. Only the block nearest the method counts as its documentation, so the account-settings text is an orphan. Meanwhile openAccountSetting, which takes the MainActivity controller and clicks nav_bar_mine, has no comment at all. The comment was probably left behind when the helpers were reordered.

The fix is to move that comment so it sits directly above openAccountSetting. Its wording already fits what that method does, so I leave it as it is. Rewriting it or merging it into the logInThrough comment would only muddy things. No behaviour changes and nothing calls these comments, so there is no other code to update and no test to add. The test class just needs to still compile.